The red packet detail dialog is written against the nested view and presenter names of CodeCheckContract. The contract now names those interfaces CodeCheckView and CodeCheckPresenter, so the dialog no longer compiles. It needs to use the current names so it keeps building and can still open packets through the presenter.

RedPacketDialog implements CodeCheckContract.View and holds a CodeCheckContract.Presenter field. The contract interface now declares CodeCheckPresenter, with checkCode(String), and CodeCheckView, which extends BaseView and has onOpenSuccess(int) and onCheckFailed(int). It also has a RedOpenModel data-source interface. Neither old nested name exists any more, so both references break. I could add aliases to the contract, but that would only keep two names for the same thing. Renaming the implements clause and the field type is the least invasive fix.

The method names in the view interface appear to stay the same, so the dialog's existing overrides should still match. That is worth a quick check against the dialog body. The presenter implementation and whatever creates it for this dialog probably need the same rename and still need a look. No behavior should change. The main check is that the module compiles and that opening a packet still calls checkCode and routes the result to onOpenSuccess or onCheckFailed.